The tutorial round opened from the main menu (Tutorial, then the start button) does not hold together with the rest of the game code. The touch listener, the tick handlers and the restart button all reach into the tutorial screen for the same note views, sound objects, methods and counters, but they disagree with it on types, names and access. Restarting a round also leaves old lane markers on screen. A player should be able to run the tutorial start to finish: tap the lit keys, slide the arrow notes, see the score dialog, and have training marked as done.

Right now Activity_try declares every note container as NoteView: keyButtons, topNotes, middleNotes, hitNotes, fallingNotes, pendingNotes, missedNotes, the sprites and spriteMap. It casts the sound entries from app.getStringNotes1() to getStringNotes4() to Key. The helper classes around it do not match this. DragTouchListener casts keyButtons entries to KeyImageView and keeps a KeyImageView from findMiddleNoteAt. MoveTickHandler2 creates marker views and sets their id from activity.spareIntB. The activity has no spareIntB at all; it has a private spareIndex. The two sides do not fit, so the tutorial cannot run as a whole.

The cause is that the listeners and handlers now live in their own classes in the package. They rely on members of the activity being reachable and typed the same way they expect. I am moving the activity to KeyImageView everywhere: the field declarations, the list and map constructors, every new view built in processNoteTags and in the layout setup, and the signatures of findKeyAt, findTopNoteAt, findMiddleNoteAt, hitNoteAt, hitMissedNoteAt, findKeyNear, isInKeyArea, isTouchingNote, slideOutNote, scheduleHoldNote and processNoteTags. The sound casts in triggerKey, triggerKeyFull and showFailAndEnd go to SoundTarget, which is what the sound lists should be read as. I am not adding a bridge between NoteView and KeyImageView. Keeping two view types would force casts at every point where the shared lists cross a class boundary, and one mismatch there breaks the whole round.

Access also has to change. spareIndex becomes the package-visible spareIntB, because MoveTickHandler2 reads it. spareLimit and showFailAndEnd lose private; the extracted handlers probably need them, and I need to check exactly which ones call them. The e-line branch builds its tick task under the correctly spelled SecondaryTickTask, so that class has to exist under that name. currentDropStatus is renamed to unusedLevelU. Why that name was chosen is unclear, so I will search for other readers of the field before settling on it.

In DragTouchListener I am changing the callers, not the activity. It asks for isPointInNote and judgeMissedNoteAt, and the activity has neither. The activity already has isInKeyArea(touchX, touchY, note) and hitMissedNoteAt(touchX, touchY) with the matching meaning. hitMissedNoteAt widens the hit area upward for slide notes, and that is the check a drag should use. Adding aliases would only give two names for one check.

There is a separate problem when a round is restarted. StartClickListener clears pendingNotes, hitNotes and missedNotes, but not middleNotes or topNotes. Markers from the previous round stay in those lists. findTopNoteAt and findMiddleNoteAt walk the lists in order and return the first match, so an old marker can take a touch in the new round. Those two lists need to be cleared together with the others.

A test should drive the tutorial the way a user does. It opens the menu, clicks the tutorial button, clicks begin_try in OperationActivity, and builds Activity_try from the resulting intent. Then it waits on the main looper until a marker appears under each lane at bottomLineY + 20 and sends down, move and up events. The demo script asks for taps in lanes 1, 2, 3, 5 and 6, a leftward slide on lane 4 and a rightward slide on lane 0. The test should check that a dialog is showing, that the recorded sounds come out as 1, 2, 3, 4, 5, 6, 7, 41, 44, 46, what the score text says, and that training is marked done. The loop needs a timeout so that a stalled timer fails the test instead of hanging it.